The user and channel info screens each have a launcher-shortcut button, but it is hidden. There is no way to put a chat with a person or a channel on the home screen from these screens. Please make the button work: on the user screen it should pin a shortcut to the query with that user, and on the channel screen a shortcut to the channel's chat. Tapping the shortcut should open the chat screen on that chat. When no query with the user exists yet, the core should open one first, and the shortcut should be pinned once that query is known.

Right now `UserInfoFragment.onCreateView` sets `actionShortcut` to `View.GONE`, and `ChannelInfoFragment` does the same, so nobody can reach the button. The action row only enables query, ignore, whois and mention, and only while `user != null`. I want one shared helper that pins a chat. It sits next to `Chats.chat`, which already builds the `BufferInfo` the info screens work with. The helper builds a `ShortcutInfoCompat` keyed by the buffer id and labelled with the buffer name. Its intent opens `ChatActivity` with `EXTRA_BUFFER`, and the helper passes it to `ShortcutManagerCompat.requestPinShortcut`. Both fragments can call it.

The awkward case is a user I have never queried. `Chats.chat` builds the chat with `BufferId(-1)`, and a shortcut carrying -1 would open nothing. I don't want to pin a broken shortcut, and I don't want the button greyed out for exactly the users someone would most likely want to pin. So when the buffer id is -1, the click sends "/query nick", the same thing the query button does. It also sets a `pinQuery` flag. The fragment's refresh path already runs whenever the session's view of the chat changes. There, once `chat` is non-null and its id is no longer -1, I clear the flag and pin. Clearing the flag before pinning makes sure one click gives one request. If the query already exists, the click pins right away. The shortcut button joins the loop that enables actions on `user != null`, so it can't fire before `user` is known for the nick.

On the channel screen I take the simpler route and don't join anything just to get a buffer. The button is enabled only when the chat exists and its id is not -1. The existing enable line for the other actions stays as it is. The class comments on both fragments should mention the shortcut.

For tests, the info-screen test should click the user's shortcut for "alice", who has no query yet. It should wait until a pinned shortcut with that label appears, then check two things: its intent targets `ChatActivity`, and its `EXTRA_BUFFER` equals the buffer id of the query the core created. The same check applies to "#test" after it is rejoined. Ideally it also confirms that the chat screen opens on that chat.